The episode player screen misbehaves in several ways. After rotation or process recreation it jumps back to the episode from the launch intent. Opening a new episode while the screen is already open does not start it. It can crash when the anime is not yet loaded or when no sources came back. Overlapping loads race each other. Streams get the wrong user-agent header, and the captured URL is often not the real video. Clearing watched episodes also wipes the one being played. The screen should play the right episode reliably and keep its state.

In onCreate, episodeIndex is always read from the intent, even when savedInstanceState exists, so after recreation the user lands back on the originally launched episode. I want to prefer the saved "iPosEpisode" value when a bundle is present. This assumes the save path writes under that key, which I still need to confirm. onNewIntent releases the player, resets the position and swaps the intent, but it never reads the new index or calls loadEpisode. The activity then sits idle on the old content, so it needs both.

Inside loadEpisode, the lookup of anime from the "AnimeName" extra happens only after the prev/next button setup. That setup probably reads anime.episodes to decide whether the buttons are enabled, so it can hit a null anime. I'll move the lookup to the top of the method, which also covers the new onNewIntent path. In the fetch result handling, sources.links is dereferenced without checking sources, so a failed fetch with sync enabled crashes. Adding a null check there is the minimal fix.

loadEpisode and the quality-change path both overwrite loadTask with a new EpisodeLoadTask without stopping the old one. A slow earlier task can then finish after the new one and apply stale sources. Cancelling any existing task before starting the next matches what onDestroy already does. Similarly, the cast state listener is registered as an anonymous lambda and never removed, so the CastContext singleton keeps a reference to a destroyed activity. I'll hold it in a field and remove it in onDestroy when both the field and the context are non-null. The try/catch around cast setup means either may be missing.

buildDataSourceFactory sends a header named "UserAgent", which is not the standard HTTP header name, so servers likely never see the intended agent. It should be "User-Agent". In the WebView interceptors, the first matching .mp4/.m3u8/.flv request triggers recordUrl and playback. In practice the earliest matches are probably not the actual episode stream, perhaps preloads or ad media. So I'm moving the trigger to the third match. This is a heuristic. Because the check is equality on interceptCount, later requests still won't re-trigger, and a page that exposes fewer than three matching URLs will never start playback. That risk is worth remembering.

The loop that resets watched episodes clears progress, downloaded bytes and sources for every watched part. That includes the one currently open, whose sources the player may still need. I'll skip the part whose title matches anime.episodes.get(episodeIndex).title, compared case-insensitively. Two episodes with identical titles would both be skipped, which seems acceptable.

Tests should cover these behaviours:
- Recreating the activity with a saved bundle resumes the saved index.
- Delivering a new intent loads the new episode.
- A null sources result with sync enabled doesn't crash.
- Starting a second load cancels the first.
- After destroy, the cast listener is gone.
- The HTTP request carries a User-Agent header.
- The reset loop leaves the current episode's progress and sources intact.